Several screens, including the writing-result, book-info, copy-score and copy-details screens, still use the older bitmap helper in com.prinerex.util for saving images to disk, encoding them to bytes for upload, rounding avatars and loading scaled resources. These screens should use the shared BitmapUtils helper in app.util2 instead, so there is one place for bitmap code. The existing calls, such as saveBitmap, saveBitmapToFile, getBitmapByte, toRoundBitmap, decodeResource and loadBitmap, must keep working, and saved files must still open correctly.

BitmapUtils already has the core routines: loadResourceScaledSize, decodeSampledBitmap, toCircleBitmap and bitmapToJpegBytes, plus a gallery-save path. It has nothing that writes a bitmap to an arbitrary file path. It also lacks the names the old BitmapUtil callers use. I could rename every call site to the new names. Instead I add thin delegating methods under the old names: getBitmapByte, toRoundBitmap, decodeResource, loadBitmap, saveBitmapToFile, plus save and saveToPath. That way most call sites only swap their import and class name, and the further files being moved over should compile unchanged. The old three-argument saveBitmap callers keep their argument order.

The one real new method is saveBitmap(bitmap, path, quality). It returns false for a null bitmap or path and creates missing parent directories. It picks PNG when the lower-cased path ends in ".png" and JPEG otherwise, flushes the stream, and closes it through StreamUtil.close. Any exception is caught and reported as false. Some callers wrap the call in try/catch and expect a throw. They now get a false return instead. DetailsCopyFragment checks afterwards that the file exists, which still works, but the error toast in ViewBookInfo may no longer fire, and that needs a look. DetailsCopyFragment calls loadBitmap with a single URL, and the other screens use getbitmap and composeBitmap. I still need to confirm that those methods exist in BitmapUtils.

Tests should check these cases:
- a ".png" path, including upper case, gives a PNG file
- any other extension gives a JPEG
- a null bitmap returns false without creating a file
- a missing parent directory is created
- an unwritable path returns false
- getBitmapByte and saveBitmapToFile use quality 100